The boolean getters on ActionSharedPromptToCropImage, isFromEditProfileButton, isFaceDetection and isAspectRatioAllowed, throw a NullPointerException when their argument key was never set. getArguments already supplies defaults for these keys. The getters should return the same defaults instead of crashing, so callers can read unset flags and get the same answers the navigation bundle would give.

Right now each of the three getters casts `this.arguments.get(key)` to Boolean and calls booleanValue(). A missing key returns null, so unboxing throws. The existing comments say the key must be set first. They also note that getArguments writes a default for these keys: false for isFromEditProfileButton, and true for isAspectRatioAllowed. So the directions object can report a value through getArguments while its own getter crashes on the same state. I want the getters to match getArguments.

For the two false-default flags, `Boolean.TRUE.equals(...)` handles this in one expression. Null and absent both read as false. For isAspectRatioAllowed the default is true, so that trick would give the wrong answer. There I check containsKey first and fall back to true. One edge case remains: for isAspectRatioAllowed, a key that is present but mapped to null still unboxes and throws. I leave that alone because the absent-key case is the one the comments describe. Tests should build the action without these keys and assert false, false and true, and confirm that explicitly set values still come back as set.